When a ChargerLoaded event reaches ScheduleEventCollector, the collector assumes its owner is the connector overview view model and saves the transaction through that view model's home charging repository. The transaction should instead be persisted through the charging presenter that actually owns the collector. Otherwise the cast fails at runtime, or the transaction is stored in the wrong place.

Today onTransactionResult casts owner to ConnectorOverviewViewModel. On ChargerLoaded it casts the event value to RennoFenTransaction, keeps it as currentTransaction, and passes it to homeChargingRepository.saveTransaction. That is probably wrong because the collector now belongs to the charging flow. A ClassCastException would be thrown here if the owner is a RennoFenChargingPresenter, and it would happen on every transaction result, not only ChargerLoaded, because the cast runs first. I will cast owner to RennoFenChargingPresenter and save through its chargingComponent. I will also swap the overview import for the presenter import.

I could avoid the hard cast with a safe cast or an interface check. But the method already relies on a fixed owner type, so keeping one explicit cast is the smaller, consistent change. I still need to confirm that chargingComponent.saveTransaction accepts a RennoFenTransaction and suspends or blocks in a compatible way. A test should build the collector with a presenter owner, emit a ChargerLoaded event, and assert that the presenter's charging component received that exact transaction.